The private phone voicemail screen, the mute settings screen and several wallet screens each listen for server events through slightly different listener interfaces, with callbacks such as onResponse/onError, onServerResponse/onServerEventIgnored or onTaskResult/onOtherEvent. These screens should all register with the app's shared UI event registry and handle events through one common interface. The voicemail screen's greeting upload should also follow the file uploader's current completion, cancel and progress callbacks. Event ids, when listeners are registered and removed, and what users see on success or failure should stay as they are.

Today PrivatePhoneVoiceMailActivity implements ResponseListener. In onCreate it registers itself with EventCenter for event 1541, the voicemail order result, and event 2052, the settings save result. onResponse handles both. onError is empty. onDestroy calls EventCenter.removeListener once. The greeting upload goes through an inner UploadListener that implements S3FileUploaderListener. It has three callbacks: didS3FileUploadingStart does nothing, didS3FileUploadingReport does nothing, and didS3FileUploadingFinish checks whether the error code equals S3FileUploaderError.ERROR_NO. If it does, it stores the part of the path after the last "/" as the voicemail id. Otherwise it logs the code and sends MSG_REQUEST_ERROR, which only dismisses the loading dialog.

The problem is fragmentation. Different screens use differently shaped listener interfaces for the same kind of server event. The sibling screens, the mute settings screen and the wallet activities, are moving to UIMgr with the Event interface, whose methods are handleEvent and handleRefreshUI. S3FileUploader's listener is now the nested I_S3FileUploaderListener, with onCompleted(url), onCanceled() and onProgress(percent). The old types would need adapters to keep working, so I'd rather convert this screen directly.

For the events I rename the methods in place. onResponse becomes handleEvent with the switch body unchanged. onError becomes handleRefreshUI and stays empty, the same as before. Registration moves to registerActivityEvent for the same two ids at the same point in onCreate. Removal becomes unregisterActivityEvent in onDestroy, and the onDestroy order does not change. I also update the comments that mention onResponse, in onCreate and near the updatePrivatePhoneSetting call, so they name handleEvent. I won't add a bridge class, because every caller is being converted in the same effort.

The upload mapping needs the most care. onCompleted receives only a URL and no error object, so the old success body moves into it unconditionally. I keep it inside a plain block so the structure stays stable. The log line reports the url instead of an error code. The old failure branch becomes onCanceled. It still sends MSG_REQUEST_ERROR, so the item keeps its previous greeting. onProgress stays empty, as the report callback was. One edge case I need to check in S3FileUploader: does an upload failure, and not just a user cancel, arrive through onCanceled? Otherwise the dialog would be left to its timeout. The path-without-"/" case still logs "pos == -1" and sends no success message.

Beyond this file, the S3FileUploaderError, S3FileUploaderListener and S3FileUploaderResult imports go, and the EventCenter and ResponseListener imports give way to UIMgr and Event. PrivatePhoneSettingMuteActivity and the wallet activities get the same conversion. One detail there: WalletRightsOwnActivity's import of AccountManager is replaced with DtAppInfo. I also need to confirm that unregisterActivityEvent drops every id an activity registered. Both this screen and the mute screen register two ids and remove them with a single call.

A test should check the following. After onCreate, events 1541 and 2052 reach handleEvent, and nothing arrives after onDestroy. A completed upload of "/a/b/greet.amr" stores "greet.amr" as the voicemail id and posts the success message. A path with no "/" stores nothing. A canceled upload posts MSG_REQUEST_ERROR and leaves the item's greeting unchanged.